The simple message sheet shows a close button and an OK button, but tapping either does nothing. The only way to close the sheet is back or a tap outside. Both buttons should dismiss the sheet, as users expect.

Today SimpleMessageSheet sets the OK button's label, using the given string or android.R.string.ok when it is empty. No click listeners are attached, though. The wiring to ActionClickListener and MindMapClickListener2 is commented out, and the note says those classes were not built because their other branches drive AiMindMapActivity. So the sheet closes only by back or an outside tap. ActionClickListener now builds along with the other listener wiring in the translator screen, so I can restore the two calls. Both pass kind 0, which the note says dismisses this sheet.

I am reusing the existing shared listeners rather than writing inline dismiss lambdas. That keeps the sheet consistent with how the other screens dispatch clicks by index. Still, I need to check that index 0 in each listener really only dismisses the sheet and does not start AiMindMapActivity. A test should tap close and OK and assert the sheet is dismissed, with no other screen launched.